The verify-code dialog hardcodes its resend countdown timings as raw millisecond numbers (a one-minute duration in two places and a one-second tick in one). That duplicates values the project already keeps in a shared time helper, so the two can drift apart and the intent is hard to read. The countdowns should use the shared time values and behave exactly as they do now.

VerifyCodeDlg creates a CountDownTimer in two places. The first, which keeps Resend disabled until the countdown ends, runs for 60000 ms with a 1 ms tick. The second, which restarts the countdown after cancelling any existing timer, runs for 60000 ms with 1000 ms ticks. Both onTick handlers start from millisUntilFinished to drive the progress bar. The literals repeat a one-minute duration that the project's TimeHelper already seems to cover, so I'll import com.ralmero.supercab.util.TimeHelper and pass TimeHelper.MINUTE for both durations and TimeHelper.INTERVAL for the 1000 ms tick.

I'm leaving the first timer's 1 ms tick as a literal. It is not the shared interval, and swapping it in would change how smoothly that bar moves. I still need to check that MINUTE is 60000 and INTERVAL is 1000 and that both are Long-compatible for the CountDownTimer constructor. If either value differs, this refactor would quietly change the countdown length or the bar's step size, and the comments about 30000 ms and 59000 ms left would no longer match. The onTick and onFinish logic stays the same. A test should confirm that each timer still lasts a full minute, that the restarted timer still ticks once per second, and that Resend is enabled only after onFinish.